The checkout summary presenter has fallen out of step with the code around it. The order summary fragment now implements ProductDetailsListView and holds a CheckoutSummaryPresenter, but the presenter still uses old member names on the summary model, the view, the digit formatter and the card repository, so the checkout screen does not build. The presenter also parks the card brand icon in an unrelated priority field, and it crashes when an order line has no quantity. It should work against the current APIs, show 0 for a missing quantity, and keep its enable and disable behaviour during submit.

The presenter builds one Attachment, summaryVM, that the view renders. It fills it with the upper-cased currency code, total, subtotal, taxes, the card list and the post-pay flag, then binds either the default card or nothing. Today it writes to fields named isEnabled6, subtitle4 and title4, and it puts the card icon resource into priority. The view calls are showLoading, setEnabled, hideLoading, showErrorMessage and showError. The fragment has been moved to ProductDetailsListView and CheckoutSummaryPresenter, so the presenter has to use the names that the model and view expose now.

On the model side, the plain names isEnabled, subtitle and title replace the numbered ones. For the icon, I don't want to keep overloading priority. That field has its own meaning, and anything that sorts or reads it would get a drawable id. Attachment now has a dedicated int, cardIcon, with a getter and setter, so bindCreditCard writes there. BusinessProfileRepository and ArabicDigits are reached through INSTANCE, which suggests they are Java-facing singletons. I call getCardIconRes on the instance and format the quantity with the instance's numberFormat rather than the old getFormatter().

On the view side, I swap setEnabled for setActionEnabled. This describes the action more precisely, and it avoids any confusion with a platform setEnabled on a view or fragment. I still need to check that ProductDetailsListView declares setActionEnabled and that the fragment implements it. The submit flow keeps its shape. It shows loading and disables the action, then sends either the product request or the PostPaySubmitRequest. On success it hides loading and leaves the action disabled. On error it hides loading, shows the message and re-enables the action. The stream now runs through UseCaseExecutor.execute(single) instead of the applySchedulers() extension. That executor is probably the shared place where schedulers get applied, and I should confirm that it still observes on the main thread, because the callbacks touch the view.

There are two smaller corrections. itemDetails.qty can be null, and calling toLong() on it fails, so a missing quantity becomes 0 before formatting. The result is a visible "0" rather than a crash or a blank row. That seems the least surprising choice for a summary line. toUpperCase() is deprecated, so I move to uppercase(). uppercase() is locale-invariant while the old call followed the default locale. For ASCII currency codes this should not change the output, and it removes the locale-dependent path that the DefaultLocale suppression was covering. I leave the suppression alone for now.

Several state transitions must behave the same after the rename. onPostPayChanged only copies bpOrderDTO, sets isEnabled and calls showError when the approval actually differs. Picking a card forces isEnabled to false. bindSummary seeds isEnabled from postPayApproved, defaulting to false. If orders without cards go through a visibility path that reads the same flag, that path needs checking too.

A test should pin down a few things. A line with a null quantity renders the numberFormat's rendering of 0. Submit disables the action, and re-enables it only on error; success leaves it disabled. onCreditCardSelected clears isEnabled and pushes summaryVM to the view. Binding a card sets type to the last four digits, title to the brand and cardIcon to the repository's icon for that brand, and leaves priority untouched. The summary subtitle is the upper-cased code followed by the formatted total.